BtsInitScenario no longer builds against the reworked message classes. It still expects a dedicated acknowledgement type in reply to the test-level request, and it reads result codes and BTS states through accessor names that the message classes no longer use. The scenario should accept the test-level reply as the plain result-code reply that the rest of the test code now expects. It should read the code and the BTS state through the current accessors. The error codes it reports for a missing reply, a wrong reply type or a non-success result should stay the same.

After sending the test-level request, the scenario handles the reply in a fixed order. An ErrorMessage sets initialization error 68. Anything that is not a TestLevelAckMessage is logged and sets error 28. Otherwise it records the test level, registers itself as a snapshot listener, casts the reply, and sets error 37 when getResultCode() is not 36. A later step casts a ResultCodeMessage and applies the same 36/37 check through getResultCode(). In two reset paths it takes the status from BtsStateMessage.getStatus().

The message package has been reshaped. ScenarioTestBase now treats its test-level reply as a ResultCodeMessage and reads getCode(). BtsStateMessage now offers getState(). So the test-level acknowledgement becomes a ResultCodeMessage here too, and the separate ack type and its import go away. Both result checks switch to getCode(), and both reset paths switch to getState(). I could introduce another special reply type for this one scenario, but sharing the type ScenarioTestBase already uses keeps the two test-level paths consistent. ScenarioCompleteMessage stays imported and keeps its own getResultCode(), so any use of it in this class must not be renamed along with the others.

Some edge cases need care. The ErrorMessage test runs before the type test. If ResultCodeMessage and ErrorMessage share a hierarchy, the order decides which branch wins, so I still need to check that relationship. The variable keeps the name testLevelAckMessage even though the type changes. That is only cosmetic. The test level and the snapshot listener are still set before the code check, exactly as today, so a non-36 reply still leaves them set. I am not changing that behaviour here.

Other callers of the old accessors elsewhere in the project still need a look, since more classes change alongside this one. Tests should pin down four outcomes for the test-level step. A ResultCodeMessage with code 36 lets the scenario continue. Any other code sets error 37. A reply of another type sets error 28. An ErrorMessage sets error 68. They should also check that the value from a BtsStateMessage reaches the status used by both reset paths.